In the test driver, click() taps a view even while the app's loading dialog still covers the screen. A real finger would wait. So tests tap too early, and the tap is lost or lands on stale content, which makes them flaky. Clicks should wait until no loading dialog is showing, and fail clearly if loading never ends.

Right now click(View) climbs from the view to the nearest clickable ancestor and taps it straight away. It never checks whether the current screen is busy. When the current activity is an ApActivity with its progress dialog up, the tap goes through as if nothing blocks it. A user couldn't do that. So a test can move ahead of a request still loading and then fail in confusing ways. I'll put a guard at the top of click(): while current() is an ApActivity and isProgressShowing() is true, I park for a few milliseconds and call idle() so the main looper keeps working. I stop at a deadline of WAIT_MILLIS, and the message says 20 s, so WAIT_MILLIS probably matches that. Past the deadline I throw an AssertionError that lists the on-screen texts(), so a hang is easy to diagnose. Activities that aren't ApActivity pass straight through.

Putting the wait in click() covers every tap path, not just one. Tests that used to rely on a tap landing mid-load may need a real wait instead. The ShellJobsTest flow after exemptionBtn should wait for the first category's first child to appear before it clicks category names. A test should check that a click waits out a showing dialog, and that it fails with the texts when the dialog never closes.